Comments across the codebase still translate visibility numbers, such as "8 = GONE and 0 = VISIBLE", even though the code now uses View.GONE and View.VISIBLE by name. These notes are redundant noise and drift from the code, so they should go while the comments' real explanations stay.

In AlbumAdapter, two comments still carry numeric visibility notes. One is the animation note before clearAnimation on text and selectedIv, which says "(0 = VISIBLE)". The other, in the video binding path, says "8 = GONE and 0 = VISIBLE" above the isValid branch that sets checkIcon to View.GONE. The calls beside these comments already pass View.GONE and View.VISIBLE by name, so the numbers explain nothing. They also suggest the code deals in raw ints, which could mislead someone editing it later.

I am trimming only the numeric asides. Each comment keeps its meaning: animations are cleared before the views become visible, so a run starts from scale 0, and the cover shows only for invalid videos. The same cleanup belongs in the other adapters, fragments and listeners that carry these notes. No behaviour changes, so there is nothing new for a test to pin. A compile check is enough.